The lesson activities use names that describe the wrong thing. In the lesson 17 screen, the field holding the letter used to build drawable and raw resource names is called a language abbreviation, even though the language comes from elsewhere. The method that cancels a video download is named as if it only pauses it. Other names are vague or oddly cased, and each lesson screen names the same things differently. I want clear names that say what things do, used the same way across the lesson activities, with no change in behaviour, so the duplicated code is easier to read and maintain.

In the lesson 17 activity, the field `langAbbreviation` holds "q". It is joined to `act.getLang(...)` to form the header drawable name, and it prefixes the trimmed button id to form both drawable and raw sound names, so 117003 becomes "q003". The language part comes from `getLang`, not from this field, so the name is wrong: the field is a per-lesson resource prefix. The other lessons hold the same kind of value as `lAbb`, `languageAbbr` and `imagePrefix`. I want one name, `resourcePrefix`, in every lesson activity so they read the same.

The download methods have the same problem. `pauseDownload` unregisters the receiver, calls `act.cancelDownloading` with the stored reference and clears `isDownloading`. That is a cancel, and a reader who thinks it can be resumed will get the flow wrong, so I rename it `cancelDownload`. `broadCast` builds a `BroadcastReceiver` for download completion and registers it, so `registerDownloadReceiver` fits better. `startdownload` becomes `startDownload` for normal casing. The inner AsyncTask `playAllWords` breaks the class naming convention, so it becomes `PlayAllWords`. The parameters `arg0` in `onLongClick`, `id` in `onPermissionSuccess` (it is an `ItemClick`, not an id) and `pressedId` in `startPlaying` become `view`, `itemClick` and `buttonId`. In lesson 1, the local `downloaded` holds a status string that gets switched on, so I rename it `status`.

The repeated code across lessons suggests a bigger fix: move the download receiver, the dialog and the prefix-based resource lookup into `BasePermissionsActivity` or a helper. I am not doing that now. The lessons differ in small ways, such as `ActMenu.setKey` versus `act.setKey` and `setBackgroundResource` versus `setBackground`, and merging them would mean deciding which behaviour is correct. A rename-only pass keeps behaviour identical and makes a later extraction easier to review, because the names will already line up.

The main risk is changing a value while renaming. The prefix strings ("q", "f", "a", "t") must stay exactly as they are, because `getIdentifier` returns 0 for a name that does not exist and the image or sound would then fail quietly at runtime, not at compile time. The `substring(3)` logic and the special handling of 117034 and 117035 stay untouched. `broadCast` is public, so I still need to check that nothing outside each activity calls it. Probably nothing does, but the compiler will catch any call I miss. Comments also need updating, because the compiler will not flag stale names in them. That includes the one in `onClick` that names the AsyncTask, and the lesson 6 `onDestroy` comment that explains why `cancelDownload` unregisters and clears the flag first, so `onDestroy` does not unregister the same receiver twice and throw an IllegalArgumentException.

Every lesson activity needs the same renames: all the call sites in `checkVideo`, the dialog's positive-button listener, the permission callback that starts the download, and the `postDelayed` lambda that queues the next `PlayAllWords`. I will go through the rest of the lesson activities the same way and search for the old names so none is left half-renamed.

A test should confirm that nothing observable changes. Buttons should still resolve the same drawable and raw resources, for example id 117003 still loading "q003". The dialog should start a download when `isDownloading` is false and cancel it otherwise. A long press on 117034 should still not start sequential play. A clean build across all lesson activities is the first check. After that, a quick manual run of one lesson's play-all sequence and its download start and cancel confirms that the renamed paths are wired the same way.